The RFI detail reply screen borrows helper objects whose names don't tie them to it: a web view client called EmailWebViewClient, a product click handler called RfiDetailProductClick, and picture and file-chooser callbacks with generic names. Reading the screen, it isn't clear whether these belong to it, to an email screen, or to several screens. A change made for one place could quietly alter how this reply screen loads its page, reacts to product taps, or handles picked pictures and files. The reply screen should have its own clearly named handlers, and behave exactly as it does today.

Today `initWebView` turns on JavaScript and assigns an `EmailWebViewClient`, right after resetting `loadPageFinished` to false. `initProductRecyclerView` passes `RfiDetailProductClick` into `RfiDetailProductAdapter`. The picture button shows a `ChoosePictureDialog` once permission is granted and sets a `PictureSelectCallback` built with the activity. The file layout asks for `WRITE_EXTERNAL_STORAGE` through `PermissionUtil.requestPermissions` with a `FileChooserPermissionCallback`. None of these names say they serve the reply screen. `EmailWebViewClient` in particular reads as if it came from an email view. Whether other screens really share these classes still needs a look.

I'll give each of the four helpers a name scoped to this screen: `RfiDetailReplyWebViewClient`, `RfiDetailReplyProductPositionListener`, `RfiDetailReplySelectPictureCallback` and `RfiDetailReplyPermissionResultCallback`. I'll swap them in at the same call sites. I could leave the old generic names in place and just document them. But if anything else depends on them, a later edit for that other screen would still leak into this one. Dedicated types keep the reply screen's wiring self-contained. The constructor shapes stay the same: the activity is still passed to the picture and permission callbacks, and the product listener is still a singleton object. So the activity code only changes in which names it refers to.

The behaviour has to carry over exactly. The new web view client probably has to set `loadPageFinished` when the page finishes loading, as the old one presumably did, or the `callAndroid` round trips that `observeData` routes by `ReplyEnum` could misfire. The permission-denied path for the camera still goes through `CommonUtil.showPermissionHintDialog`. The file path should still open the chooser only after the storage permission is granted. I'll also need to check whether the old classes are still referenced anywhere before deciding whether to delete them.

A test should check four things on the reply screen. Page load completion still flips `loadPageFinished`. Tapping a product row reports the correct position. A picture picked from the dialog reaches the activity. Granting storage permission opens the file chooser, while denying it does not.